The PEKA REST client refers to its HTTP, collections and JSON library types and calls through short, unclear names such as `n`, `r`, `s`, `cu.a`, `.b()` and `.a(req)`. These names do not read as the published library APIs. That makes the client hard to read, hard to check against library documentation, and hard to build against the standard library artifacts.

The client's public methods should be expressed in terms of the libraries' normal public types and calls. Every request must keep exactly the same method name, payload, headers and listener behaviour.

Each public request method in `PekaRestClient` follows the same steps:
- It builds a timestamped URL from `methodUrlTemplate`.
- It gets a response `Type` from an anonymous `TypeToken` via `.b()`.
- It creates a `GsonPostRequest` with `getHeaders()`, the listener and the error listener.
- It sets params from `cu.a(...)` applied to a double-brace `HashMap` holding `method` and `p0`.
- It returns `getRequestQueue().a(req)`.

The signatures return `n` and take `s<T>` and `r`. Going by how they are used, these are the request type, the success listener and the error listener of the HTTP library. Nothing in the file says what these names mean. The reader has to guess, and the build depends on those exact names being present.

The need is to express the same behaviour through the libraries' public surface:
- `Request` replaces `n` as the return type.
- `Response.Listener<T>` and `Response.ErrorListener` replace `s<T>` and `r`.
- `TypeToken.getType()` replaces `.b()`.
- `Maps.newHashMap` replaces `cu.a`.
- `RequestQueue.add` replaces `.a(req)`.

I import the nested listener types directly as `Listener` and `ErrorListener`, so the signatures stay short and close to their present shape. I keep `Request` raw, as `n` was raw. Adding a wildcard or type parameter would ripple into every caller for no gain in this change.

The code suggests a broader cleanup, such as replacing the double-brace `HashMap` with an immutable map builder, or factoring the eight near-identical methods into one helper. I am not doing that here. The goal is a rename to public names with no behavioural change. Keeping each method's body structurally identical makes it easy to confirm that only the names moved.

`Maps.newHashMap(map)` copies the anonymous subclass into a plain `HashMap`. As far as I can tell, this is the same role `cu.a` played. The request therefore ends up holding an ordinary map rather than the anonymous instance with its captured outer reference.

Several things must stay exactly as they are:
- the `method` strings (`getStreets`, `getBollardsByStreet`, `getBollardsByStopPoint`, `getTimes`, `findMessagesForBollard`, `getStopPoints`, `getLines`, `getBollardsByLine`);
- the `p0` JSON keys (`pattern`, `name`, `symbol`);
- the use of `escapeJsonValue` so quotes and backslashes in user input cannot break the JSON string;
- the `getHeaders()` body, which I am not touching.

This file cannot change on its own. `GsonPostRequest` has to extend `Request<T>` and override the public hook names (`getParams`, `getHeaders`, `deliverResponse`, `parseNetworkResponse`). Otherwise its constructor will not accept the new listener types, and the overrides would no longer line up with what the queue calls. `MapServiceClient`, which has the same shape, needs the same treatment. So do the consumers such as `SearchResultFragment`, which pass listeners into these methods, and any other class that still uses the short names. `BaseApi.getRequestQueue()` probably already returns the queue type whose `add` I call, but that needs a look. Any caller that keeps the returned value, for example to cancel it, also needs its declared type updated.

A test should pin down the wire behaviour rather than the names. For each client method, capture the request added to the queue and check the following:
- the request is a POST;
- the URL carries the timestamp;
- `getParams()` contains exactly `method` and `p0` with the expected values;
- `getHeaders()` returns the client's headers.

It should also check that a pattern containing a double quote and a backslash is escaped in `p0`. Finally, it should check that a JSON body passed through `parseNetworkResponse` and `deliverResponse` reaches the listener as the right response type, while a malformed body reaches the error listener as a `ParseError`.